The material screen works against a set of short, opaque runtime types (E0.p0_2, E0.A0_2, E0.f_2) and downcasts the incoming Composer straight to the runtime's own ComposerImpl class. That makes the code hard to read. It also ties it to one concrete implementation class instead of the public Compose runtime API. The other screens are being moved to the standard names, so this one should follow. Remembered states should read as State, the local map as CompositionLocalMap and the applier check as Applier. The screen's behaviour should stay the same.

Today this composable takes a Composer and immediately casts it to androidx.compose.runtime.ComposerImpl. It then drives everything through that reference: c0, a0, q, k, k0, m, and the fields P and a. Every remembered slot is cast to E0.p0_2: the selected items, scanned material, pending selection, photo and camera URIs, user info, integrations, truck item, material list and access level. So is every value returned by lb.q0_2.c. The layout section holds the composition local map as E0.A0_2 and refuses to emit unless the applier is an E0.f_2. What those E0 names stand for is unclear from the names alone. From how they are used, they are probably the runtime's state, local-map and applier types under different names.

The need is mostly about readability and coupling. A reader can't tell that p0_2 is a state holder without chasing the type. The hard cast to ComposerImpl also assumes every Composer reaching this function is that exact class. The sibling screens (AddToStockScreen, CameraBatchScanScreen, RalviTroScreen) now take an androidx.compose.runtime.Composer, wrap it with new E0.s_2(composer) instead of casting, and use State, CompositionLocalMap and Applier. This file should match them so the screens stay consistent.

I'll build the wrapper from the composer rather than keep the cast, importing compose.ComposerImpl in place of the runtime class. I'm not aiming for the narrowest type for each variable. I'm typing the remembered values as State because every read here goes through getValue. The only place I touch the instanceof check is to swap E0.f_2 for Applier. Re.j_2.T() and throw null on a mismatch stay as they are.

Some edge cases need care. State is a read-only interface. If any lambda or helper built from these variables calls setValue on them, that call will no longer compile against State and would need MutableState. The other screens type a couple of values that way. I still need to check the callbacks further down this file for writes. The wrapper also means composerImpl is no longer the same object as composer. Anything that compares them, or hands composerImpl to code expecting the runtime's class, needs a look. The wrapper must expose the same members used here, including the public fields a and P. The check against Applier accepts any applier, where before it accepted only E0.f_2, so I need to confirm that is the intended reading of the guard. The Boolean helpers at the bottom (isBarcodeLookupActive, isTransferActive and the rest) keep unboxing getValue. A state holding null still throws NullPointerException, as their comment says. Only the parameter type changes.

Beyond this file, callers of these helpers must pass something typed as State. The initial-state providers that feed lb.q0_2.c, such as the DefaultStateProvider and MaterialCardSection constants, must produce values that satisfy the new cast. The compose.ComposerImpl wrapper has to exist with a constructor taking a Composer. The other screens not yet converted should be checked in the same pass.

A test should pin down that behaviour is unchanged. Each remembered slot should return the same state instance across recompositions and start from its documented default. For the selected items and material list that is an empty list. For both photo URIs it is Uri.EMPTY, and for the access level it is AccessLevel.VIEW_TRANSFER_CHANGE_QUANTITY. The Boolean helpers should return the held value, and they should throw when it is null. Composition should still emit the column layout under a normal applier.